The manuals and purchased-goods view models read differently even though they are wired the same way. One file says `combineFlows` where its neighbour's comments talk about `pairFlows`, `Dispatchers` shows up under different local names, and in the commodity manuals view model the callback helpers go by names that say nothing about their role. I want the commodity manuals view model to use the same local vocabulary as its sibling view models, so that comments and code match and the files are easier to compare side by side. Behaviour must stay exactly the same, including every index, dispatcher and pairing.

Right now `CommodityManualsViewModel` imports `CommodityManualsProvider`, `CommodityManualsActionMapper`, `Dispatchers` and `ErrorHandlerHolder.combineFlows` under their declared names. The provider is built at positions 0 and 1 and the mapper at 0 through 5. They are passed into `useCaseAndMapAction`, `ActionNavigationHandler` and `ActionResolutionHandler`. In `transform`, `combineFlows` pairs intent streams 6 and 7, the initialize path runs on `Dispatchers.Default`, and load-more runs on `Dispatchers.IO`. All of that works. The problem is readability: the sibling `ManualsViewModel` is moving to `pairFlows` and `SharedDispatchers`, and its comment already speaks of `pairFlows` emitting only once both streams have produced a value. This file should read the same way.

I'll do this with import aliases only, not by renaming the types or the function at their declarations. Those declarations live in shared packages (`app.commodity`, `errorhandling`, `kotlinx.coroutines`) and are used elsewhere. `Dispatchers` can't be renamed at all. An alias keeps the change local and changes nothing about resolution. `combineFlows` becomes `pairFlows`, matching the other manuals view model. The provider becomes `ManualsActionCallback`, since it sits in the action slot of the two action handlers. The mapper becomes `ManualsStateCallback`, because it fills the state-side callback slots.

The obvious alternative name for the mapper is `ManualsStateReducer`, which is what the sibling view model calls its loader. I can't use it here. This file already constructs `ManualsStateReducer(13)` for `retryLoadingCommodityManualsAction`, and an alias with that name would collide with it or quietly shadow it. That is why I'm choosing a different name.

For the dispatcher, the default-dispatcher line reads `SharedDispatchers.Default`, as in `ManualsViewModel`, `ComplaintListViewModel` and `InfoPopupViewModel`. The IO line goes through a second alias, `Dispatcher`, which resolves to the same `kotlinx.coroutines.Dispatchers` object. Having two aliases for one import is a bit unusual, but Kotlin allows it. Either way `background` is still the Default dispatcher and `io` is still the IO dispatcher. The real risk is swapping the two by mistake, so I'll check that line carefully.

Every call site has to switch to the alias in the same pass. Once an import is aliased, the original simple name no longer resolves in this file: a leftover `combineFlows` or `Dispatchers` would fail to compile. That includes all six mapper constructions and both provider constructions. The integer arguments must stay exactly where they are, because they probably select behaviour inside the generated callbacks. The `counter.incrementAndGet()` calls and the stream indices 6, 7, 8, 9 and 10 also stay untouched, as do `FlowStage` 23 and `MappedFlow` 26. The comments about the initial load and the load-more dispatcher already describe behaviour rather than names, so they need no change.

Since this is purely a naming change, a new test adds little. The main check is that the module compiles with no unresolved references. Existing view model tests for commodity manuals should pass unchanged. If any test asserts which dispatcher each path uses, or counts subscriptions, it confirms that `Default` and `IO` and the counter sequence are preserved. If none does, a small test that initialization runs on Default and load-more on IO would be worth adding, to lock in the one spot where two aliases could get crossed.